Links the H5 pages send to the app can crash it when they are shorter than expected. A `yxkj://share/weixin` link that carries only a url and title, or no query string at all, fails while it is being parsed. An `h5tj/pay` event with an empty `money` value fails when the amount is read. Short links should still be handled: a partial share should go ahead, a share with no data should end in a toast, and a pay event without an amount should be logged as amount 0.

The share branch splits the url on "?" and takes element 1. It then splits that on "&" and reads positions 0 through 3, taking element 1 of each after splitting on "=". If any of the four fields is missing, or there is no query at all, one of those array reads goes out of bounds and the page's click handling dies. The pay branch passes `money` straight to `Float.parseFloat`, so an empty value throws instead of logging the purchase.

I don't want one catch around the whole share branch. That would drop a link that has a url and title but no desc or img, and the page would never get `client_shareback`. Instead I take the query split inside a try that falls back to an empty array. I read each field through `getSplitData`, which gives something usable when the index or value is missing, so the rest of the flow runs unchanged. With no query every field comes back empty, and I expect the share to fail through the existing error path and show a toast, as an invalid url already does with "-1". For pay, an empty `money` maps to 0 through `TextUtils.isEmpty`, and a real value is still truncated to an int.

The tests should pin down four things. A url-and-title share still loads `javascript:client_shareback('weixin')`. A bare `yxkj://share/weixin` raises the toast count by exactly one. `orderid=o8&money=` logs with `amount=0` and an empty channel, alongside the existing pay, register and login checks. The full four-field share still behaves as before.